The storage screen's code is hard to read and review. Package-manager queries and the system-app check use bare numbers instead of the platform's named values. Progress values and file sizes go through needless casts and boxing. Lists are created as raw types. Loop variables have confusing names like `packageInfo1` and `packageInfo2`. The background scan is started with an odd empty-array argument. I want this part of the activity tidied so its intent is obvious at a glance. The progress bars, the app-size total and the scan must behave exactly as they do now.

The activity sets the maximum of each category bar to `totalStorageBytes` and animates each bar toward a value from `progressValue`. Each call wraps that value in a cast to float, a `Float.valueOf`, and another cast to `Float`. The app-size pass calls `getInstalledApplications(128)`. It filters with `flags & 1` into a raw `new ArrayList()`, casting each element back to `ApplicationInfo`. Then, for every installed application, it calls `getPackageInfo(..., 4096)` and adds the length of the `publicSourceDir` file to `appBytes`. That length is boxed through `Long.valueOf(...).longValue()` and immediately unboxed. An app that throws during lookup is skipped. Finally the scan task starts with `execute(new Void[0])`. None of this is wrong in effect, but a reader has to work out what 128, 4096 and 1 mean. The boxing noise also hides the fact that these lines are simple arithmetic.

The cure is to name things rather than restructure them. I will use `PackageManager.GET_META_DATA`, `PackageManager.GET_PERMISSIONS` and `ApplicationInfo.FLAG_SYSTEM`. These are the platform constants whose values are 128, 4096 and 1, so the flags sent to the package manager do not change. The list becomes `new ArrayList<>()`, and `systemApps.get(i).flags` drops the cast because `systemApps` is already a `List<ApplicationInfo>`. The loop variables become `appInfo` and `packageInfo`, which says what each one holds. The file length is added to `appBytes` directly as a long. `execute()` with no arguments builds the same empty varargs array that `new Void[0]` spelled out.

I am deliberately not touching the logic. The comment above the loop describes what it sums, and nothing in this pass changes that. Which apps are counted, how sizes are measured and how failures are handled stay as they are, so any change there gets its own review. Splitting the loop into a helper or swapping the index loop for an enhanced for loop is also not needed for readability here. I will keep the `Throwable` catch and the null check exactly as they are.

The one edge I must check is the progress calls. Passing `progressValue(...)` straight to `animateProgress` compiles only if the return type fits the parameter without the old casts. If `progressValue` returns a primitive float and `animateProgress` takes a `Float` or a float, autoboxing covers it and the value is identical. If `progressValue` returns a double or a long, the narrowing cast was doing real work. In that case I would need to keep a conversion or adjust `progressValue` itself. I will look at both signatures before dropping the casts. The file-length change has no such risk, because `File.length()` already returns a primitive long.

No other code should need changes, since every name I touch is local to these methods or is a platform constant. For a check, the useful tests pin behavior before and after. The computed `appBytes` for a fixed set of installed packages should come out the same. Each bar's target value should equal what `progressValue` returns for its byte count. On a device or emulator, the bars and the total on the storage screen should read the same as before the cleanup.